When a cashier types a cash amount with a decimal comma (for example "22,00"), as Italian users naturally do, the payment dialog should record it as 22.0. There should be a regression test that guarantees comma-typed amounts are read correctly, not misparsed or rejected.

The payment dialog tests already tick a payment type's checkbox in the bd_dialog_choose_pagamenti_list ListView, type an amount into the item's edit field, and inspect the JSON built by paidAndLeft. None of them uses a comma as the decimal separator, though that is what users with an Italian keyboard and locale type for cash ("Contanti" is the first row). A plain Double.parseDouble would probably throw on "22,00" or the value would be lost, so I want this input pinned down by a test.

Only the test file changes, so the parsing code presumably already copes with commas. If it does not, that code still needs a look. I follow the existing pattern: first row, checkbox on, text set to "22,00", then assert that PaymentUnitValue equals 22.0 within 0.001. Using ",00" keeps the case simple. Thousands separators and mixed separators stay out of scope.